The listener callbacks in RouteMapActivity still carry placeholder parameter names such as arg0, arg1 and arg2 for the map touch listener and the MKSearchListener methods. In the route result handlers, the code compares arg1 against MKEvent.ERROR_ROUTE_ADDR and zero, so a reader has to look up the SDK to learn that arg1 is an error code. Please give these parameters names that say what they hold: a tapped point, a result, a type, an error code. Behaviour must stay exactly as it is today, including which cases return silently and which show the error toast.

Today the anonymous MKMapTouchListener and MKSearchListener implementations use generic parameter names. In onWalkingRouteResult, onTransitRouteResult and onGetDrivingRouteResult, the int arg1 is first checked against MKEvent.ERROR_ROUTE_ADDR, which returns with no toast. It is then checked with arg1 != 0 || res == null, which shows the "错误" toast and returns. Only the walking and driving handlers have a comment saying arg1 is an error status. In the transit handler you have to infer it. The touch callbacks and the address, bus, POI and POI detail callbacks are empty, so their names only matter for anyone filling them in later.

This is a pure readability fix. I'll rename the GeoPoint parameters in onMapLongClick, onMapDoubleClick and onMapClick to point. In every search callback, the trailing int becomes error. For onGetPoiDetailSearchResult, which takes two ints, I'm calling them type and error. For onGetPoiResult, I'm naming them result, type and error. The type/error ordering for the POI callbacks is my reading of the SDK's usual signature. I should confirm it against the library docs before committing, because a wrong name there would mislead more than arg0 does.

I'm not pulling the repeated ERROR_ROUTE_ADDR and nonzero checks into a shared helper. That refactor is tempting, since the three route handlers share the same structure. It would widen the change, though, and make it harder to confirm that nothing moved. Renaming parameters of overridden methods cannot change dispatch, because Java matches overrides on types, not names. Keeping it to names keeps review trivial.

There are a few things to watch. Every use inside each body has to be renamed along with the declaration, or the build breaks. That is easy to check because the compiler will reject any leftover arg1. I also need to make sure the new name error does not shadow anything the bodies rely on. Nothing in the route handlers refers to an outer variable called error, but I'll glance over the rest of the class. The comparisons must stay exactly as they are: == for the ambiguity case, and != 0 or null for the toast path. Other files in the project are probably getting the same treatment. Any call sites or sibling listeners elsewhere need no changes, since parameter names are not part of the call contract.

No new behaviour needs tests. The useful check is a regression one on the route callbacks. Feed onGetDrivingRouteResult, for example, an error equal to MKEvent.ERROR_ROUTE_ADDR and confirm that no toast appears and no overlay changes. A nonzero error, or a null result, should still produce the "错误" toast. A zero error with a valid result should still reach the overlay and animateTo path. If instrumentation tests aren't practical here, a clean compile plus a manual route search covers it.